The track menu's rename dialog, like the app's other menus, opens through one of several differently named dialog helpers that take identical arguments (title, accent colour, builder, flags). We want every such menu and prompt to open through one consistently named styled-dialog entry point, so dialogs look and behave alike.

In TrackMenuListener, choosing rename builds an AlertDialog.Builder with an EditText, a RenameConfirmListener positive button and a cancel button. It then calls showMenuDialog on the activity with the rename label, colour -44896, the builder, 0, three false flags and 0. Elsewhere the same argument shape goes through showTitledDialog, showItemsDialog, showDialog, showAlertDialog and showOptionDialog. These names probably all do the same styling job, and having so many of them invites drift. I point this call at showStyledDialog and keep every argument the same, so the title, colour and flags do not change.

The other callers move to the same name at the same time, including TrackOptionsListener, which opens this menu. FxDialogOpener also changes its builder from themeContext to dialogContext. I still need to confirm that the activity provides showStyledDialog as an instance method, and that MainActivity provides a static form, since some callers use MainActivity.showStyledDialog. A test should check that renaming a track still opens a titled, coloured dialog whose confirm button applies the name.